Some object definitions show the wrong overlay or weapon model, or no model at all, and their variants resolve to the wrong entry. Within one accessor, the code decodes the same stored id (primary model, leg model, variant sub-key) in different ways, so the "no model" check, the cache lookup and the load can disagree. Every place that reads one of these ids should get the same value, so that the right model is returned and cached, and the variant index comes from the right varp.

Each of these fields is read by multiplying the stored int by a fixed constant, and the decoded value only makes sense when that constant is the one the rest of the file uses for that field. Elsewhere in the class, primaryModelId is read with -591877115, legModelId with 1974829897, and variantSubKey with -168749029. But getSpriteDefinitionRawAlt checks for a negative id with -382508289 and looks up the cache with 823230852. getOverlayModel checks with -343095380 and loads through SpriteLoader2.loadOverlay with -688501825, yet it looks up and stores the cache entry with 1974829897. getWeaponModel checks with 2137407405. The variant code tests variantSubKey against -1 using 480691754 but indexes BitConfig.varpValues with -168749029. So the guard can wrongly return null or wrongly pass, a model can be loaded under one id and cached under another, and the -1 sentinel check is wrong.

The fix is to use each field's established constant everywhere it is read, not to add decode helpers or change how the fields are stored. That keeps every read consistent with the writers and the other readers. The rest of getSpriteDefinitionRawAlt, the load and the cache add after the lookup, still needs a look so it matches -591877115 too.

A test should pin down that a negative id returns null from all three accessors and that a valid id loads and caches under the same key. It should also check that when variantKey decodes to -1 and variantSubKey decodes to -1, the index stays -1, and that when variantKey decodes to -1 but variantSubKey does not, it comes from varpValues at the decoded sub-key.